The static helpers that the game-list listeners, callbacks and adapter call on GuildGameModifyFragment have names that read like the fragment's ordinary public API. That makes it hard to tell bridge calls from real fragment behaviour. They should get one consistent naming scheme, with no change in behaviour.

This touch listener branches on the checkbox. When it is checked, it asks the fragment to turn the custom URL off. When it is unchecked and game.gameUrl is blank, it opens the URL editor. Otherwise it turns the custom URL on. It always returns true. The logic is fine. The issue is that it reaches into the fragment through statics named setUseCustomUrl and showUrlEditDialog, and nothing marks them as bridges for outside helpers. The same holds for modifyGame, refreshGameList, showDescEditDialog and getGameList, used elsewhere. I will give all of them new names with an "access" prefix so they read as entry points for collaborators. I could instead have the helpers call fragment instance methods directly. That would widen the fragment's visible surface, so I am keeping the static bridges.

The rename touches every caller together: this listener, the URL menu and description listeners, both confirm listeners, the three result callbacks and GameListAdapter2. The fragment itself must declare the renamed statics. Other files may still call the old names, and I need to check them. Since this is purely a rename, a test should confirm that the three touch branches and their true/false arguments are unchanged, that the touch is still consumed, and that adapter counts still follow the fragment's current list.